The test surface holder that stands in for a watch screen gives the watch face a fresh canvas on each frame but keeps nothing afterwards. Tests cannot see which canvas the last frame drew on or how many frames were drawn. They need that to check the texts and fonts the face renders and whether it redrew at all.

Right now lockCanvas wraps the shared bitmap in a new Canvas and hands it back, and the holder forgets it. The bitmap keeps the pixels, but in legacy graphics mode the useful record, the drawn texts and the paint used for each, lives on the canvas's shadow. Once the engine lets go of that canvas, a test cannot reach it. A test also cannot tell whether a change in settings or time actually triggered a redraw.

So I'll have the holder keep the most recent canvas in a public field and count how many times it has been locked. I'll make them plain public fields, like bitmap, since this is only test scaffolding. Tests can reset or compare the frame count before and after an action. The field holds only the last frame. A test that wants an earlier frame has to read it before the next draw. Tests should check that the font chosen in FontActivity shows up in the text recorded on that last canvas.